The volume converter treats one acre-foot (亩英尺) as exactly 1234 of its base unit. That rounded figure makes every conversion to or from acre-feet slightly wrong. The acre-foot should use its exact defined value, so results agree with the other units and with reference tables.

For 亩英尺, the conversion to the base unit multiplies by new BigDecimal(1234). The reverse conversion, case 12, divides by the same 1234 at scale 20 with ROUND_HALF_UP. An acre-foot is 1233.48183754752 cubic metres, so the rounded constant puts every acre-foot result off by roughly 0.04%. Judging by the neighbouring cubic-yard factor 0.764554857984, the base unit is probably the cubic metre. I want the same exact figure in both directions so a round trip stays consistent.

I'll build the constant from the string "1233.48183754752" rather than from a double literal. The double constructor would carry binary representation noise into the BigDecimal, as the existing double-based factors in this file probably already do. The scale-20 division and rounding mode stay as they are. A test should pin down that 1 acre-foot converts to 1233.48183754752 of the base unit, and that converting back returns 1.